The credentials login screen still imports the old `dialogs.Dialogs` helper and `factory.ViewModelFactory`, while other fragments such as roaming home, retention and billing are moving to the newer dialog and view-model factory classes under `app.dialogs2` and `app.di.factories2`. The login screen should use the same current dialog helper and injected factory. Its biometric-enable prompt and error dialog should look and behave as before.

Right now `CredentialsLoginFragment` injects `viewModelFactory` typed as `factory.ViewModelFactory`. It calls `Dialogs.showTwoButtonDialog` in `showBiometricEnableMessage` and `Dialogs.showOneButtonDialog` in `showErrorDialog`. Other fragments are being moved onto `Dialogs2` and `ViewModelFactory2` in one sweep. This one has to follow, or the app keeps two parallel dialog helpers and two factory bindings alive. The fix is a straight swap: change the two imports, retype the injected field to `ViewModelFactory2`, and point both dialog calls at `Dialogs2` with the same arguments (activity, message, title, button text, callbacks). I'm not adding a local wrapper or adapter. The other fragments call `Dialogs2` directly, so a wrapper would only add a layer.

I still need to confirm that `Dialogs2.showTwoButtonDialog` and `showOneButtonDialog` accept the same parameter order and nullable callbacks, including the `null` listener in the error dialog. I also need to confirm that the DI graph reached through `FragmentInjector` provides `ViewModelFactory2` and can still build `CredentialsLoginViewModel`. A test should check that the view model is still created through the injected factory, that a login error shows a one-button dialog with the OK label, and that the biometric prompt shows two buttons with the app name as title.